Many constructors across the app, such as the one in GSFileCollectionIconViewHolderCreator, contain a dead `if (Boolean.FALSE)` branch that exists only to reference `com.nd.sdp.imapp.fix.Hack`. This couples ordinary classes to that helper and clutters the code. The wanted outcome is clean constructors with no dependency on Hack.

Right now the GSFileCollectionIconViewHolderCreator constructor holds a block guarded by `Boolean.FALSE`. That unboxes to false, so `System.out.println(Hack.class)` never runs. The block's only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, plus the import that goes with it. The same idiom sits in enum constructors, DAOs, tile views, menu items and an `R` class with a nested `string` class. I'll strip it from all of them in one sweep, because removing it from only some files would leave the module depending on Hack anyway.

The fix is just deleting the block and the import. The constructor body stays empty, so construction behaves exactly as before. I'm keeping the empty constructor rather than deleting it, because some classes declare it explicitly and other code may call it.

I still need to check that nothing else in the project imports Hack. If nothing does, the Hack class or its module can probably go too. It also needs a look whether any build step relied on these references to keep classes loadable. A compile of every touched module plus a quick launch check should confirm nothing breaks.